The group chat management screen no longer builds against the reworked shared networking client and dialog helpers. Its network calls still reach the Retrofit instance the old way, and the bottom-sheet picker it uses for choosing a group's area is no longer available under the name it imports. Please bring this screen in line with the current helpers so the project compiles again. Loading group details, resolving and picking areas, changing the avatar, privacy, area and message-retention settings, and disbanding or leaving a group must all behave exactly as they do today.

Right now every request in this activity starts with `RetrofitClient.get().getRetrofit().create(ApiService::class.java)`. That covers `queryGroupByGroupId`, `getAreaByCode`, `getAreaList`, `updateAvatar`, `setGroupPermissionPrivate`, `setGroupArea`, `setGroupSaveTime`, `releaseGroup` and `quitGroup`. Each one then subscribes on `Schedulers.io()`, observes on the main thread and hands the result to a `BaseObserver`. The screen also imports `showBottomDialog` from the utils package to open its area picker.

The client now exposes the Retrofit instance as a property named `retrofit`. The same switch is being made across the other screens in this batch, including the ones that go through `RetrofitClientTask`, so this is probably a project-wide change to how the client exposes it. If the client is now a Kotlin class with a `val`, the explicit getter call no longer resolves from Kotlin. Property access compiles whether the owner is Kotlin or a Java class with a `getRetrofit()` getter. That makes `.retrofit` the right form regardless of which one it is. The dialog helper looks to have been reworked too. The picker this screen needs is now `showAreaDialog` in the same utils package.

For the Retrofit calls, I'll just swap in property access at each site and leave everything else alone. I could add a local helper in the activity that wraps `create(ApiService::class.java)`, but the other screens are getting the same one-token change. A private wrapper here would make this file the odd one out for no real gain. For the dialog, I'll import `showAreaDialog` under the alias `showBottomDialog` instead of renaming every call site. That keeps the change to one line, keeps the area-picking logic around `getAreaList` and `setGroupArea` untouched, and makes it clear this is a dependency swap and not a behaviour change. The downside is that the alias hides the real name from anyone reading the call sites. I think that's acceptable because the import line says plainly what it maps to.

The alias only works if `showAreaDialog` takes the same receiver, parameters and callback shape the existing calls pass. I still need to check its signature against each call site. If anything differs, the compiler should catch it. But a parameter with the same type and a different meaning would slip through, so I'll read the definition and not just trust the build. The comments on `getAreaByCode` and `getAreaList` describe the comma-joined codes, the "city-country" label and the one-time append to mlist. None of that changes, because only how the service object is obtained moves. The scheduler setup and the observers also stay as they are.

Outside this file, the other activities making the same switch need to be finished in the same pass, or the module won't build. That includes the `RetrofitClientTask` users and anything else still importing the old `showBottomDialog`. A project-wide search for `getRetrofit()` and for the old import will show what's left. The `HttpHelper` additions already use `.retrofit`, which is consistent with this.

Nothing here needs a new unit test. What matters is that the module compiles and the screen still works end to end. Opening the screen should load the group, and the area label should show as "city-country" once both names come back. The area picker should open, list areas and save a choice through `setGroupArea`. Privacy toggles should still send "1" for public and "2" for private. Disbanding or leaving the group should still clean up the local records as before. A quick manual pass over those flows should catch any mismatch with the aliased dialog.